The driver test suite cannot check that a GPS position queued while the device was offline actually reaches the platform once the connection comes back. The only way to drive the live sync the way the host does is private to LiveSyncTest, so other tests cannot use it. The offline-then-online path for driver coordinates should be covered by a test, so that a regression where queued positions are never sent gets caught.

LiveSyncTest has a private runLiveSync helper. It polls the application's started services through shadowOf(app).nextStartedService until it sees an intent for LiveSyncIntentService. It then builds that service with Robolectric and calls create() and startCommand(0, 1), which is how the host would run it. DriverTest already asserts that a driverCoordinates request is queued and that the platform still has only one position. It stops there because it has no access to that helper. I'll move runLiveSync into the shared PlatformTest base class as a public method. It will use RuntimeEnvironment.getApplication() directly, because the app getter belongs to LiveSyncTest. I won't copy the helper into DriverTest, because two copies would drift apart. The move makes the LiveSyncIntentService and Robolectric imports in LiveSyncTest unused, so I'll drop them along with View, SplashActivity, TransporterActivity, LoginActivity, SyncActivity and FMAuthorisation. PlatformTest has to import LiveSyncIntentService instead. I should still check whether it already imports Intent, Robolectric and shadowOf.

In DriverTest I'll extend the offline case. It waits briefly so that a tick of the live sync's timer sees the device offline. Then it marks the default network active through the ConnectivityManager shadow, calls runLiveSync, and waits until the platform has two positions. The second position should carry the same order guid, latitude and longitude as the queued request (sent[1], "57.7", "39.9"). The fixed sleep is fragile if the timer period changes, so I'll comment why it is there.